The callers of the ErrorCodes object do not compile. They read its codes and messages under names and in forms the object does not offer. Some use a getter-style call such as a getCodeNNNN() form, some use a plain property, and some use other names for the same code or message. One further code is also missing: a device-list reply that cannot be read has no code yet. ErrorCodes should answer every name and form the callers use, and each should give back the code or text it already stands for, so the project builds again without any reported value changing.

ErrorCodes is a Kotlin object of plain `val` string pairs, such as code1037 with velsavioResponseCodeEmptyMsg and code1039 with trustAgentIdNullMsg. Each `val` compiles to a JVM getter, so code1012 already has a hidden getCode1012(). Some callers want that getter written out as a Kotlin function. If I declare `fun getCode1012()` next to a plain `val code1012`, the two JVM signatures clash. The same holds for each message whose getter form the callers use.

The cleanest fix is to make those properties `const val`, and velsavioResponseCodeEmptyMsg with them. A const has no getter, so getCode1012(), getCode1021(), getCode1037(), getMibeRixUrlNullMsg(), getCertRequestExceptionMsg() and the rest can sit beside them with no clash. Each initialiser is a string literal, so const is allowed. velsavioResponseCodeEmptyMsg2 has a getter function too, so it also has to be const, which works because its source is itself const. The other way I could take is the ServiceConfig one: put @JvmName on every property getter, or mark them @JvmField. That is one annotation per entry on a file of bare constants, and const is the lighter form here. One cost of const is that Java and Kotlin callers inline the values. Changing a literal later means those callers must be recompiled.

clickLogOffExceptionMsg is left as a plain `val`. A function with the same name is legal in Kotlin, and its JVM name does not collide with the property's getter, so `fun clickLogOffExceptionMsg()` can stay beside it. errorMessage() returns accessBindFailedOfNetMsg. The remaining names are plain aliases, none with a matching getter function, so they stay `val`: emptyResponseCode, ERROR_RESPONSE_CODE_EMPTY2, ERROR_REQUEST_FAILED, userIdEmptyCode, agentIdEmptyCode, sdpUrlNullMsg2, code10212, and `catch` for code1007. `catch` is a soft keyword in Kotlin, so it works as a property name, though why the callers chose it is unclear. code200 and code10000 are Ints rather than strings. They are probably compared with the numeric codes the server returns, so they must stay Int.

Some edge cases need care. code1030a and code1030b both hold "-1030", and the existing comment warns that a bare "-1030" cannot tell them apart. The getter forms must not make that worse, and getCode1030a() simply returns the same string. clickLogOffExceptionMsg2 holds code1023, a code value under a Msg name. I should check that the callers that read it really want "-1023" and not a message. The new clientDeviceListExceptionCode takes "-1042". I should confirm no other entry in the object already uses that value.

Other parts of the project move in step with this. ServiceConfig gains property forms of its getters, using @JvmName so they don't clash, and a new logger performs a knock before requests and reads ServiceConfig.agentId. The services that call all of these also need their imports filled in. The callers' use of each name still needs a look once this compiles.

A test should check every alias and every getter function against its source. getCode1037(), getResponseBlankCode(), emptyResponseCode and ERROR_RESPONSE_CODE_EMPTY2 should all give "-1037". getResponseBlankMsg() and emptyResponseMsg should match velsavioResponseCodeEmptyMsg. userIdEmptyMsg and agentIdEmptyMsg should match the client-list messages. The test should also confirm that each property turned const still holds its old literal. code200 and code10000 should be the Ints 200 and 10000. "-1042" should not appear under any other name.